The wiki filter that numbers headings and builds the table of contents misbehaves on common pages. When a page starts at h2 or lower instead of h1, the TOC comes out empty, the heading numbers get a stray leading dot (".1", ".1.2"), and every such heading ends up with the same anchor, so TOC links cannot target the right section. When several headings sit on one line, they are treated as one big heading. Headings should be numbered, anchored and listed in the TOC correctly whatever level the page starts at and however the HTML is laid out.

The filter keeps a per-level counter array, headingNumber, where index 0 counts h1 and index 5 counts h6. Three helpers read it. cleanCounter trims it for the TOC, getTOCAnchor turns it into an id such as "toc_1_2", and getHeaderNumber turns it into a visible label such as "1.2". All three assume index 0 is non-zero. On a page whose top level is h2, the array looks like [0,1,0,0,0,0]. cleanCounter checks anchor[0] == 0 and returns an empty array, so nothing reaches the TOC. getTOCAnchor stops at the first zero and yields just "toc" for every heading, so anchors collide. getHeaderNumber skips the zero at index 0, then prefixes a dot because i > 0, giving ".1".

The fix is the same in each helper: find the first non-zero counter and treat it as the real start. In cleanCounter I skip leading zeros. If the whole array is zero, I still return an empty array. Otherwise I cut at the next zero or at tocLevel, whichever comes first, and copy from start. The old loop could fall off the end and return the original array. I let the loop run to anchor.length inclusive so the end of the array is also a cut point, and the result then always begins at start. The tocLevel comparison still uses the absolute index i, so tocLevel keeps meaning a heading level rather than a depth relative to the first used level. That is the existing meaning, and I keep it.

In getHeaderNumber I compute start the same way, but stop at length - 1 so an all-zero array ends on a zero cell and still produces "". The dot rules then move relative to start: separators go before every number after the first, and a zero right after the first number gives the trailing dot, as "1." did before. In getTOCAnchor I only break on a zero once a non-zero value has been seen. Leading zeros are still written into the id, so [0,1,...] becomes "toc_0_1". The id is distinct per heading, and h1-rooted pages keep exactly the ids they had before. I still need to check that the heading ids and the TOC links are built from the same array form, raw or cleaned, so the two keep matching.

Separately, HEADINGS_RE uses a greedy (.*) between the opening tag and the closing </h[1-6]>. When two headings share a line, one match runs from the first opening tag to the last closing tag and swallows everything in between. A reluctant (.*?) stops at the nearest closing tag. I keep the closing-tag level loose as it is; making it match the opening level is a separate concern. Also, the numbering loop currently reads the context through the channel field. I switch it to Channel.getChannel().getCurrentJcmsContext(). The null check on jctx stays, so a missing request context still falls back to an empty base URL.

Edge cases to watch: a page with no headings (all zeros), a page starting at h3 with a later h2, and tocLevel lower than the first used level. In that last case cleanCounter cuts immediately and returns an empty array, which probably means the heading is left out of the TOC. That seems right.

Tests should pin down the following. getHeaderNumber gives "1", "1.", "1.2" and "" for h1-rooted, h2-rooted and empty arrays. cleanCounter on [0,1,2,0,0,0] with a high tocLevel gives [1,2], and an all-zero array gives an empty array. getTOCAnchor gives distinct ids for sibling h2 headings. Two headings on one line are matched separately.